The generated view-binding classes register their click handlers through an unclear helper, `f.b_2`, whose callback is named `b`. In this fragment that covers the delete-room and select-staff buttons. That is hard to read and sits apart from the Butter Knife utilities these classes already use. The bindings should use Butter Knife's standard debouncing click listener so they read and behave like normal bindings.

Today the binding finds `btn_delete_room` and `btn_select_staff` with `Utils.findRequiredView`, stores them in `viewDeleteRoom` and `viewSelectStaff`, and attaches anonymous subclasses of `b_2` that override `b(View)` to call `target.deleteRoom()` and `target.selectStaff()`. What `b_2` does is unclear from its name. It is probably meant to be the debouncing base that Butter Knife bindings normally use. The class already imports `butterknife.internal.Utils`, so `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook is the natural match. I'm keeping a debouncing base rather than falling back to a plain `View.OnClickListener`. A double tap on delete-room should not trigger the handler twice.

Only the import, the superclass and the overridden method name change. The handler bodies stay the same, and the listeners still capture `target`, so clearing them in unbind stays as it is. The same swap applies across the other binding classes, including the optional-view case in `ExpandableItemViewHolder_ViewBinding`. I still need to search for any remaining references to `f.b_2`. A test should confirm that each button invokes its target method exactly once, and that a rapid second tap is ignored.